The catchup URL check calls a string helper whose name, I0, says nothing about what it checks. The same holds for similar helpers elsewhere in the player code. Readers have to guess the intent. The code should use names that make clear it rejects blank values, and behaviour must not change.

Today the player view model builds a catchup live-stream URL with XtreamApiService.buildLiveStreamUrl only when c9.n_2.I0 is false for all three of catchupProviderPin.dns, username and password. If any check fails, string is null and the user gets the retry message. The trouble is readability. I0 gives no hint of its meaning, and the comment above it can only say "when I0 is false". I take I0 to be a blank-string test, probably the same as Kotlin's StringsKt.isBlank, so I'll call that directly. I'm swapping the name, not writing a local wrapper, because a wrapper would just be another name to look up.

The same renaming has to happen wherever these helpers appear. That includes the I0 checks on stream and live URLs and the Unit value in ViewModelAction, and the list, set and trim helpers in the other player classes. Comments that still mention I0 need a look so they don't point at a name the code no longer uses. For tests, I want to pin down that a blank or whitespace-only dns, username or password gives a null URL. When all three are non-blank, buildLiveStreamUrl should get the same arguments as now, including the trailing 48.